HomeTabTest leaves global app state behind after each test. AppConfig.isSingleStation and the "HomeGuide" and "USER_STATION_GUIDE" preferences carry over into whatever test runs next. Later tests can then start from a home screen that no fresh launch would show, so results depend on test order. Each test should leave these as a fresh launch has them.

The helper in HomeTabTest builds HomeActivity and waits until a fragment of the wanted type appears. The tests around it probably set AppConfig.isSingleStation and the guide flags in SPUtils to reach a given tab without the guide overlay. Both live outside the Robolectric activity: a static flag and shared preferences. They outlive the test, so other classes inherit them. StartMain and DeviceStandIn are also getting @After resets for the same reason, so test isolation is being fixed across the suite.

I'll add a single @After method in HomeTabTest that puts isSingleStation back to false and removes both preference keys. I could reset them in @Before or in each test, but cleaning up after the test keeps the fix in the class that made the change. It also runs when a test fails. I'll check that StationCloudTest has no @After with the same name, since a clash would keep one of them from running. A good check is that a test run after this class sees isSingleStation false and neither key stored.